The decal manager no longer lines up with the rest of paint core. The decal and beautify data classes it imports have moved, and the decal view now keeps its per-paint decal data in a single shared type. The manager still uses the old decal class and calls a list parser in PaintActions by an outdated name, so it does not build against the current code. It should keep, save and look up decals using the same type the view and parser use. Decals saved earlier must still load, and adding, removing and finding by paint id must work as before.

Today DecalManager keeps a lazily built ArrayList of decal records. On the first call to getDecalList it reads the "DECAL_LIST" string from the "DECALS" store through MmkvStore and parses it with a PaintActions helper. If nothing is stored it keeps an empty list, and after that it never reads the store again. addDecal skips an entry that contains already finds, but saves either way. removeDecal returns early on null, and otherwise removes the entry and saves. saveDecals writes the whole list with Gson. getDecalById returns the first entry whose getPaintId matches, or null.

The problem is the imports and names around it. The decal and beautify classes now live under the bean packages, and DecalView now holds its paint data as PaintMaterials from bean.decal, with setPaintId, setMatrixs and setDecals. So the record the manager stores should be that same type. The PaintActions parser the manager calls should also be parseDecalInfoList, not parseDecalList. I still need to check that PaintActions really exposes that name with a return type of ArrayList<PaintMaterials>.

I could write a converter between the old record and the view's type. But the view and the manager describe the same thing, a paint id with its decals and matrices, so keeping two types just adds a mapping to maintain. Using the view's type everywhere means whatever DecalView builds can go straight into addDecal and come back from getDecalById. The change is then only renamed types and the new parser name. Loading, saving and lookup work the same way as before.

There are edge cases to check. Decals already saved as JSON will only load if PaintMaterials has the same Gson field names as the old record. Duplicate detection in addDecal and removal in removeDecal both depend on PaintMaterials.equals, so I need to look at how it is defined there. If it is plain identity equality, adding a separately built copy of a decal already in the list would create a duplicate. getPaintId must also be present on the new type. A test should save a list, reset the in-memory field, and confirm getDecalList brings back equal entries. It should also cover adding the same decal twice, removeDecal with null, and getDecalById with a missing id returning null.